When a manager opens a submitted Tola for review, the Tola's name does not appear on the detail screen, although the cash sale detail screen shows its name. The name should be visible, so reviewers can see which Tola they are approving.

Separately, the EMI schedule generated at final approval should add up exactly to the member's loan amount. Neither behaviour is checked by a test today.

In TolaDetailActivity's approval-mode setup, ivSearchASE is hidden and layoutCollectedDay and layoutCreatedBy are made visible. edtName is disabled along with the other fields, but layoutName is never made visible. TolaDetailCallback probably still fills edtName, so the name is loaded but the field stays hidden. The fix is to make layoutName visible in that same block, matching the cash sale detail screen. I'm choosing this over adding a separate label because the existing field already holds the value.

In managerThenApproverWalkTheDraftThroughBothStages, I'll assert two things right after the manager opens "Danapur Kisan Tola (TL00002)". First, that edtName reads "Danapur Kisan Tola". Second, that edtName is shown, since text alone could sit in a hidden view. After final approval, I'll sum installmentAmount over the Emi rows whose tolaDetailId is "3" and expect 2150 within 0.001. With 6 instalments of 358.33, the last one has to absorb the remainder for the sum to come out exactly. This test pins that rounding down.